The active-navigation screen no longer builds against the current shared APIs. The voice-instructions toggle and the remaining-distance label still call the toggle button and the distance formatter in their old forms. The screen should compile again and behave exactly as before.

Inside ActiveNavigation, two calls use shapes the shared code no longer offers. NitroToggleIconButton gets its state through a `checked` argument, but the component now takes that state as `active`. The remaining-distance Text calls `formatDistance` as an extension on `distanceRemaining`, while the formatter is now a plain function that takes a Double and a Context. Several call sites in the project are being brought in line with renamed parameters and with helpers that moved between extension and plain-function form.

I keep the logic as it is. The toggle still receives `!voiceEnabled`, so its state stays tied to the same value it dispatches. I convert `distanceRemaining` with `toDouble()`, since it probably is not already a Double, and I pass the same LocalContext. A check should confirm that the mute icon and its active state still follow `voiceEnabled`, and that the formatted distance text has not changed.